The UI test suites each carry their own copy of the same small helpers. These copies find the visible chat tab on the main screen and read its texts. They post a manager message to the stub server. They list the rows of a RecyclerView and walk a view tree. HotelsTest, FlightsTest, RestaurantsTest, BotBalloonsTest and AfishaTest all repeat this code with small variations. When the chat lookup or the stub message format changes, every copy has to be fixed by hand. The suites should use one shared set of these helpers so that a change lands in one place and the tests keep reading the same way.

In HotelsTest, two tests find the chat fragment the same way. They flatten the main activity's fragments and their child fragments, filter for ChatFragment and take the first visible one. One test then clicks a row in rvChat. The other collects the texts of rvChat with AppDriver.texts. The expired-order test also builds a raw JSON body for AppDriver.post to "/stub/messages", wrapping the message under a "375"-prefixed phone. HotelsTest also has private row and rows helpers over a RecyclerView. row finds the child whose texts contain a string and throws an AssertionError listing the texts if none does. rows maps each child to its texts.

FlightsTest, RestaurantsTest and BotBalloonsTest repeat the same fragment-flattening lookup. FlightsTest has its own rows and a recursive cells walker for CalendarCellView. AfishaTest has a descendants walker and a private Activity.view extension that RestaurantsTest also defines. BotBalloonsTest's receive builds the same stub-message envelope. The duplication is the whole problem. Nothing is broken today, but each copy drifts on its own.

My plan is to route HotelsTest through shared helpers. ConversationTest.shownChat(main) returns the visible chat. ConversationTest.shown(chat) returns its texts. ConversationTest.managerSays(phone, message) takes the bare local number and the message object, and builds the envelope with the prefix itself. row and rows come from DiscussionsTest's companion, so HotelsTest drops its private copies and imports those. I could instead have promoted HotelsTest's own row into a shared spot. But DiscussionsTest and ConversationTest are where conversation tests probably already live, so reusing them keeps one owner. One thing needs checking: the shared row keeps the AssertionError-on-missing behaviour and matches by substring, because the clicks on "Отели" and "Отель Крепость" rely on that. For managerSays, the message I pass must now be the object alone. The hotel_order_expired payload loses its outer phone/message wrapper and its trailing brace. The phone changes from "375291600106" to "291600106", which assumes managerSays adds the 375 prefix. shownChat has to return a ChatFragment, because I still call requireView() on it to reach rvChat for the click.

The other files move the same way. FlightsTest imports rows and replaces cells with ConversationTest.views filtered to CalendarCellView. RestaurantsTest's chatTexts delegates to shown(shownChat), and its view extension moves into the companion so AfishaTest can import it. AfishaTest uses views in place of descendants. BotBalloonsTest's open uses logInMain and shownChat, and receive uses managerSays. The ChatFragment imports drop from HotelsTest, FlightsTest and RestaurantsTest. FlightsTest's shared rows must accept a ViewGroup, or at least a RecyclerView where it is called, so I'll check the callers' types.

No new assertions are needed. The existing tests pin it down. The expired-order test must still open HotelsMainActivity with "Отель Крепость" in tietFrom. The back-to-chat test must still see "Гостиница Центральная" and "Стандартный номер". If shownChat picks the wrong fragment or managerSays mangles the envelope, those fail at once.